The VIP screen's image slider does not advance on its own; it stays on the first image unless the user swipes. It should move to the next slide every few seconds and wrap back to the first. Starting the rotation more than once must not make it run faster.

In onCreateView the fragment creates sliderAdapter, sets it on binding.viewPagerSlider, and creates sliderHandler, then calls fetchSliderImages. Nothing is ever posted to that handler, so the pager never advances by itself. sliderRunnable and currentPage are probably declared as fields, and fetchSliderImages or a lifecycle callback probably posts the runnable, but that still needs a look. I build the runnable right after the handler. It reads the pager's current item, adds one, takes it modulo sliderList.size(), and scrolls there smoothly. It then reposts itself after 3000 ms.

There are three edge cases. First, the runnable may fire after the view is destroyed, so it returns early when binding is null. Second, an empty list would divide by zero, so it also returns early when sliderList is empty. Third, it may be posted more than once, for example after every image fetch. Calling removeCallbacks(this) before it reposts keeps a single chain running. I still need to check that onDestroyView removes the callbacks. A test should check three things: the slide wraps from the last item to the first, nothing crashes with an empty list, and repeated starts still advance one page per interval.